Two fixes are needed in the blocking-socket adapter. When a multi-chunk read fails partway, read3 currently throws away the bytes it already received and reports 0x2746. It should return the bytes already read without a code. The remote endpoint lookup can come back with some other address than the peer's, and it should always give the peer's actual address with its port.

read3 reads in a loop, adding each chunk to amount and trimming r so the total never exceeds length. Any exception sends it to the catch, which sets err[0] to 0x2746 and returns 0, even when earlier iterations already copied data into the caller's buffer. The caller then sees a failure and loses bytes that really came off the stream. Returning amount when it is positive, and leaving err[0] at the 0 it was cleared to, lets the caller use those bytes. The next call will hit the error again and report it then. When nothing was read, the behaviour stays as it is. I also need to extend the header comment to describe this exception, since it currently says a throw always sets a code.

For the remote endpoint, isa.getHostName() may do a reverse lookup. The resolved name is then resolved forward again, and only the first address is kept. That address can differ from the peer's for multi-homed or CDN names, and the reverse lookup also costs time. Resolving the literal getHostAddress() instead should probably give an entry whose first address is the peer's own.

Tests should cover three things. A read that throws after a partial chunk returns the count with err[0] equal to 0. A read that throws immediately still yields 0x2746. The remote endpoint's address equals the socket's inet address.